Importing an Excel workbook goes wrong whenever a sheet's table does not start in the top-left corner or has gaps. If the header row is not the first row, data rows are read from the wrong place. If a data row leaves its first cell blank, its values shift one column left. A row that was never edited between data rows fails the import instead of ending the data. An empty sheet in the workbook also breaks the whole import. Users lay out sheets freely and add blank sheets, so the import needs to handle all of these cases correctly.

In ExcelReader, `adjust` starts at `firstRowNum` and is incremented before the data loop begins at `firstRowNum + adjust`. Because `firstRowNum` is counted twice, the data start is only right when the header is row 0. With the header on row 2, the loop starts two rows too late. `readDataRow` also takes the first column from each row's own `getFirstCellNum()`, while the headers come from the header row. A data row missing its leading cell therefore puts its values under the wrong names. It also dereferences the row directly, so an untouched row (a null `getRow`) fails instead of ending the data. For an empty sheet, `getRow(firstRowNum)` is probably null and `readHeaderRow` fails on it.

My fix is for `adjust` to count rows from the header and start at 0. `readDataRow` will take the header row's first cell number, so values line up by column. It could instead keep using each row's own start and pad the gap, but the header's column is what defines the mapping, so I pass it in. A null row returns an empty array, and `isLast` should treat that as the end of the data, the same as an all-empty row. `readHeaderRow` returns null for a null row, which the caller already turns into a null entity. InsertExcelDao then has to skip null entities instead of adding them to its list, and its comment needs updating to say so.

The test builds a sheet whose header is on row 2 and whose first data row is row 3. Row 4 has only the N cell. Row 5 is never created, and a row below it must be ignored. The workbook also has an empty second sheet. The test should pin the message "2件取り込みました。" and the rows "a,1,;null,2,;", which shows the missing NAME becomes null rather than shifting columns.